The cancel-account third step screen has code (the send-code observer and its countdown) that refers to the get-code button under a name the binding does not provide, so that code cannot reach the view. The binding should expose that button under the expected name, so the countdown can restyle it.

Today CancelAccount3Binding holds amountEdit, cancelText, confirmText and the toolbar include, all assigned in the constructor. The confirmText view is the get-code button whose text and style the countdown changes. The observer that drives the send-code flow, though, asks for sendCodeText, which does not exist. That is the same kind of naming mismatch the other bindings have, and they are handled by adding aliases. I am keeping the existing field rather than renaming confirmText, because other callers probably still use that name. I also want the constructor signature unchanged so the subclass super call stays valid.

So I add a public final TextView sendCodeText and assign it confirmText in the constructor, which makes both names the same object. A test should check that binding.sendCodeText == binding.confirmText after construction, and that text updates during the countdown show on that button. I still need to check the observer code to confirm it uses exactly this name.